When the server sends a list reply that has no "data" member, or where "data" is null or not an array, the list parsers crash the app with a NullPointerException instead of reporting a failed parse. This affects the banner, notice, store, city, province, region, address, member, evaluation and share-result lists. Those replies should be handled like any other unreadable envelope: the parser returns null and the caller can show an error or an empty state. A well-formed list, including an empty one, should still parse as before, and the class documentation should describe the new behaviour.

Each of these list parsers builds a JSONObject from the reply, fetches "data" with optJSONArray, and passes fundList.toString() to the shared Gson with a TypeToken for the element type. The try only catches JSONException. optJSONArray never throws: if "data" is missing, is JSON null, or holds an object or a string, it returns null. The next call, fundList.toString(), then throws a NullPointerException. The catch does not handle that, so it reaches the caller. Most callers probably do not expect a runtime exception from a parser, so a reply with a missing or odd "data" member takes the screen down.

The class comment already sets the contract: when the envelope cannot be read, the parser returns null, and only JSONException is treated as a parse failure. A missing or non-array "data" is the same kind of envelope problem, so it should go down the same path. The simplest fix is to call getJSONArray("data") instead. It throws JSONException in every case where optJSONArray would return null, so the existing catch takes it and fundEntities keeps its initial null. No new branches are needed, and all ten parsers stay the same shape.

I considered two other ways. One is to keep optJSONArray and add an explicit null check before the Gson call. That works, but it adds a second failure path to every method and repeats what getJSONArray already does. The other is to widen the catch to NullPointerException or RuntimeException. I reject that. It would also swallow Gson's JsonSyntaxException, and the class comment says that exception reaches the caller from every parser except parseCompetitionList. Changing that is a separate decision. Switching to getJSONArray only changes what happens when "data" is absent or the wrong type.

Edge cases to check. An explicit "data": null now goes to the catch and returns null instead of crashing. The same goes for "data" as an object, number or string. An empty array still parses, and Gson returns an empty list, so a valid "no results" reply stays different from a broken one. A malformed top-level string already failed in the JSONObject constructor and still does. A well-formed array whose elements don't fit the entity type still throws from Gson as before. I am not touching parseCompetitionList or the single-object parsers. Whether they have the same optJSONArray or optJSONObject pattern still needs a look.

I will update the class Javadoc so it states that a list reply without a "data" array also returns null. Callers of these ten methods now get null where they used to get an exception. Each caller needs a look to confirm it checks for null before iterating or calling size(). Any that assumed a non-null list needs a guard, and the other files in this change probably cover some of them.

Tests should take one representative parser, or ideally each list parser, and cover five replies. With "data" missing, the result is null. With "data" set to null, the result is null. With "data" as an object, the result is null. With "data" as an empty array, the result is an empty list. With a normal array, the list has the expected element type and field values. One more test should confirm that a Gson syntax error inside a well-formed "data" array still propagates, so the scope of the catch stays exactly as documented.